The audio screen's helper methods have names that say nothing about what they do. The method that reads the mantra text from the raw resource is called `myFunction`. The two methods that swap the play/pause button's background are called `imageUpdate` and `imageUpdate1`. That last pair is the worse problem: every caller has to look up which one shows the play icon and which shows the pause icon. Give these methods names that describe what they do, so the play/pause and stop logic reads correctly at a glance. Behaviour must stay exactly the same.

Right now `imageUpdate()` sets `play_push`'s background to `R.drawable.play`, and `imageUpdate1()` sets it to `R.drawable.pause`. They are called from several places: the play/pause branch of the click handler, where pausing shows the play icon and resuming or starting fresh shows the pause icon; the stop branch; `onResume`; and the branch inside the timer/completion logic that resets `playCount` when the repeats run out. Because the names differ only by a trailing "1", it is easy to call the wrong one and show the wrong icon, and a reviewer cannot tell from the call site alone. `myFunction(Context)` opens `R.raw.a1` and builds a `StringBuilder` for `mantraText`, but its name gives no hint of that.

I'm renaming them to `showPlayIcon`, `showPauseIcon` and `readMantra`. Each name says what the user sees or what the method returns. I considered merging the two icon methods into a single method that takes a boolean. I decided against it because a bare `true` or `false` at the call site is just as hard to read as the current names, and two methods keep each call self-explanatory. The bodies stay as they are, including `readMantra` still declaring `IOException` and its caller still catching it.

Every call site has to change along with the declarations. That means the pause path, both resume and fresh-start paths, stop, `onResume`, and the `playCount=0` reset path, plus the `mantraText.setText` call. These methods are private or package-private, so callers outside this class are unlikely, but I still need to check the rest of the project for any use of the old names before relying on the compiler alone. The comment in `onResume` about always showing the play icon stays accurate, and the new name now matches it.

No behaviour changes, so the point of testing is that everything is unchanged. Pausing should leave the play drawable on `play_push`. Resuming and starting fresh should show the pause drawable. Stop and `onResume` should show the play drawable. The mantra text should still load into `mantraText` from `R.raw.a1`.